The local variable holding the PendingIntent for the notification's tap action is misspelled as "nfcPendingItent". The same name is also copied into the reply listener, where the intent has nothing to do with NFC. The names should be spelled correctly and say what each intent opens, so readers aren't misled.

In NotifyService the notification builder gets its content intent from a local named nfcPendingItent, built with PendingIntent.getActivity(this, 0, nfcIntent, 0). "Itent" is a typo. The reply listener builds its PendingIntent from replyActIntent but uses the same misspelled NFC name, which looks like the block was copied and never adjusted. Nothing is broken at runtime. The cost is that anyone reading or searching the code finds the wrong word in both places.

I am renaming only the locals. In the service the variable becomes nfcPendingIntent, since it really wraps nfcIntent. In the listener it becomes replyPendingIntent, to match what it launches. The request code, the flags and the setContentIntent calls stay the same, so the notification behaves as before. These are method-local variables, so no other code depends on the names. A compile is the real check. No behavioural test is needed, because the notification's content intent and flags do not change.